The dial view binder for the pro-mode shutter speed, ISO and EV controls is hard to read and review. The binding is called ctr1Binding, which is unclear. The EV pane's root is held in a variable named as if it covered all three controls. A flag named like an EV slider actually means the self-timer has started. The capture flag is called "recording". The shutter dial's haptic call passes a bare 4. I want these names and the literal to say what they mean, with no change in how the controls behave, so the enable rules can be maintained safely.

The binder takes a FragmentProModeControlSsIsoEvBinding under the name ctr1Binding and reads its lifecycle owner, models and view models from it with non-null assertions. The name does not tell a reader which binding it is. Since this class holds only one binding, plain `binding` is clearer. I rename the constructor property and every use of it: the property initializers, the label observer, the orientation observer, toggleMainControls, updateTitle and setEnabledForManualControls. These are all private or local uses. The constructor is called by position, so renaming the parameter should not break callers. Any caller that passes it by name still needs a check.

In toggleMainControls, three locals hold the pane roots: ctrlSs, ctrlIso and one called ssIsoEv. The last is the root of fragmentOperationRightPaneCtrlEv, so the name suggests the whole SS/ISO/EV block when it is only the EV pane. That misleads exactly where visibility is switched. I rename it to ctrlEv to match its neighbours. The INVISIBLE/VISIBLE assignments in each branch stay as they are.

The enable logic has two misleading locals. In the observer that calls updateEnabled, the value read from cameraStatusModel.capturing is named isRecording. Capturing covers stills too, so I name it isCapturing. In setEnabledForManualControls, evSlider is true when latestCameraEvent equals SELFTIMER_STARTED. It has nothing to do with the EV slider, and it gates all three groups. isSelfTimerStarted says what it is. I also rewrite the comment above isEvEnable to use the new name. The condition keeps the same meaning: not self-timer started, a PSM capturing mode, and either a layout mode other than PHOTO_PRO_M or ISO_AUTO. The isSsEnable condition, which also checks isBurstPostProcessing, stays the same apart from the rename.

Two smaller cleanups go with this. The capturing mode and ISO are read from CameraProSetting.getInstance() with `as` casts. I would rather declare the types on the vals and let the indexed get infer them. That only compiles if the get operator is generic over its return type, so I need to confirm its signature. If it returns Any, the casts must stay. Either way, a wrong stored type would still fail at runtime at the same point. Second, the shutter dial's scroll handler calls HapticFeedback.perform(picker, 4). I replace the literal with HapticFeedbackConstants.CLOCK_TICK from android.view, which needs a new import. I believe CLOCK_TICK has the value 4, so the feedback is unchanged, but I will confirm that against the SDK constant. I should also make sure HapticFeedback.perform takes a plain Int, so the constant fits where the literal did.

I am deliberately not restructuring the nested let chain in setEnabledForManualControls, even though it invites it. The KDoc says the flags line up with views by position, and reordering risks giving controls the wrong flag. A rename-only pass keeps that ordering exactly as it is. Likewise the `!!` assertions on the binding's variables stay. The class documentation relies on them to fail fast when the variables are not set before construction.

Since behaviour should not change, tests should pin the current outcomes rather than anything new. With the self-timer event as the latest event, all three groups should be disabled. Shutter speed should be disabled during burst post-processing. In PHOTO_PRO_M, EV should be enabled only with ISO_AUTO. Switching panes should leave the EV root VISIBLE only for the EV controller. A scroll step on the shutter picker should still request clock-tick feedback. A clean compile also confirms that no reference to the old binding name is left.